The note event picker dialog no longer builds. The shared pieces it relies on have moved or changed shape: the dialog button type and the note event model live in new packages, and the job chooser, note picker view, local cache and calendar handler expose different members than the dialog expects. The dialog should work against these current APIs. Its image selection should open the same general content chooser that the travel, absence and holiday pickers now use. When a note is picked, the chosen job should go into the note's job key, not overwrite its title, so notes keep their own title.

Today the dialog still imports ButtonType from the old base dialog and NoteEvent from the old events package. It reads job names from data.entryCache.names and tag settings from settingsCache.tagsConfig. It reaches into titleView.jobChooser and noteEventPicker.mediaManagerView as plain properties, and it pushes launchers and the fragment manager into the picker view through setter calls. Most of this no longer matches the shared code, so the fix is mostly aligning the dialog with the current surfaces. These are ButtonType under app.ui.dialogs.DebouncedDialog, NoteEvent under app.events4, entryCache.entryList, settingsCache.settingsMap, getJobChooser() and getMediaManagerView() as accessor calls, and fragmentManager, imagePicker, takePictureLauncher, cropImageLauncher and scannerLauncher as assignable properties. Tag config goes the other way: allTagsConfig becomes a setAllTagsConfig call.

On the job chooser, selecting the preset job becomes an assignment to selectedJobKey instead of setSelectedJobKey. The travel dialog already does it this way, and it also reads the title view's job through getSelectedJobKey(), so I match that. Persisting an edit goes through WorkDateEventHandler.updateCalendarEvent instead of updateNoteEvent. The travel dialog makes the same switch, so the handler probably takes any calendar event now. The database call beside it, FirebaseDatabaseManager.updateNote, stays as it is.

The image picker moves from PickVisualMedia to GetContent. The travel, absence and new holiday dialogs all switch to GetContent, and keeping one chooser across pickers matters more to me than the photo-picker UI. The callback still gets a nullable Uri, so onPhotoUriPicked needs no change. The launcher's input type does change, though: it now takes a MIME type string instead of a visual-media request. Since the dialog hands the launcher to noteEventPicker.imagePicker, the picker view's property type and its launch call have to accept a String launcher. That belongs with the other files moving in step, and I should confirm it. A null Uri from a cancelled chooser should still be handled in onPhotoUriPicked the way it is now.

The real behaviour change is in onPicked. It now writes titleView's selected job key into pickedNoteEvent.title, which throws away whatever title the note had. The comment even says the title is replaced. I want the job stored in pickedNoteEvent.jobKey instead and the title left alone. Info is still copied from initialNoteEvent and stays null for new notes. One thing needs a look: setupTitleView preselects from recordJobKey, and that is still filled from safeNoteEvent.summary. I should check that summary and jobKey mean the same thing for NoteEvent. Otherwise an edited note may reopen with a different job preselected than the one it was saved with.

Other spots to keep consistent: the media-added scroll uses ScrollUtils.scrollToView with WorkingEventPickerDialog.SCROLL_OFFSET_BOTTOM, and it just needs the accessor form of the media manager view. onInitialDataLoadedListener both stores and pushes the tag map, so a cache reload still refreshes the picker. The non-null assertion on initialNoteEvent in the update path stays justified, because isUpdating is only true when a details key exists.

For tests, the key case is editing a note that has a title and choosing a job. The saved event should carry the chosen key in jobKey and keep its original title. Its info should be kept on update and null on create. A test should also check that the image chooser launches with a MIME string and that a null result leaves the note's media unchanged. It should cover that loading the cache fills the job chooser and preselects the recorded job. Finally, an update should go through updateCalendarEvent with the original and replacement events.